Our analytics logging helper is called with inconsistent argument names across the app. Some screens pass the event payload as `recipe`, others as `params`, and the event key is sometimes `eventNameFirstPart` and sometimes `key`. On the ambassador profile screen, ambassador data is logged under an argument called `recipe`, which is misleading and makes the calls hard to read and review. I want one consistent way to call the logger everywhere: a single name for the event key and a single, neutral name for the payload map. Event keys and payloads themselves must not change.

The ambassador profile activity calls `LogAPI.send` in several places. These include opening the map, opening the profile or failing to open it, tapping the phone number, and tapping the email, Facebook, Instagram and website links. Each call passes a key from `LogAPI.KEYS` and a map of details, but the map goes in as a named argument `recipe`. Elsewhere, for example in the splash activity's deep-link and auth-connect logging, the same function is called with `eventNameFirstPart` and `params`. The root cause is that `send`'s parameter names were never settled. Each caller picked up whatever name was current, and a payload about ambassadors is labelled as a recipe.

I am settling on `key` for the event identifier and `content` for the payload, and changing `send`'s signature to match. The event key is already written as `key` in the map-open call here, so that part probably already matches in this file. Other calls pass the key positionally, which works with any parameter name. I only need to rename the payload argument at each call site here. I could instead keep the old names as deprecated overloads, or keep defaults for both. But Kotlin named arguments are checked at compile time, so a clean rename makes the compiler find every stale caller. Keeping old aliases around would just let the inconsistency persist. For the same reason I am not switching everything to positional arguments. The named payload argument documents intent at each call site.

Every other caller of `LogAPI.send` in the project has to be updated in the same change, or the build breaks. The splash activity is one. The rest still need a look, including any that use `recipe` or `params`. The keys and the map entries themselves stay exactly as they are, so the logged events keep their names and fields. This file touches only the argument label. `ambassadorID` is still passed as-is, including in the fail branch where it may be null.

There is little runtime behaviour to test, because this is a rename. The main check is that the project compiles with no remaining references to the old parameter names. If there is a test seam around `LogAPI`, it is worth pinning down that a call made with `key` and `content` still produces the same event name and the same key/value pairs as before. That guards against a payload being silently dropped or mapped to the wrong parameter during the rename.